In the alarm notification modify dialog, every picker result (mail subject, main content, severity, NE type/source tree, probable cause, specific reason, entity) is checked against a bare `0` to decide whether to apply the selection. A reader has to know that `0` means "confirmed" to follow the logic. The sibling add/modify dialogs are being brought in line on the same point. The wanted outcome is that these checks say plainly that the selection applies only when the user confirms with OK. Cancelling or closing must still leave the fields unchanged. User-visible behaviour should not change.

In AlarmNotificationModifyDialog, each criteria button opens a picker. That is a SelectCriteriaSubDialog or SelectCriteriaDialog for the text-style criteria, or an NETree built through FMClientUtil.createNETreeAPI for the NE selection. Each one calls showDialog and compares the returned int with the literal 0. Only on that match does the code copy getSelectedCriterias or getSelectedValues into selectedList and rebuild the text shown in the field. There are seven such checks in this class.

There is no functional bug here. The problem is that `0` is a magic number. Its meaning is recorded only in comments scattered through the related dialogs, such as "Option 0 is the confirming choice." The standard Swing constant JOptionPane.OK_OPTION has the value 0. Comparing against it makes each branch say "confirmed with OK" directly, and the result is the same. Because the value is the same, nothing changes at runtime. Cancel, close and any other non-zero return still skip the branch and leave selectedList and the fields as they were.

I am choosing the existing Swing constant over two alternatives. One is a private constant in this class. The other is a boolean such as wasConfirmed on the picker classes. The constant keeps the change to a one-token swap at each call site, and it matches what the other dialogs are getting in the same sweep: the auto-ack add/modify dialogs, the event rules add dialog, the alarm notification add dialog and AddHistoryViewPanel. A new API on SelectCriteriaDialog and NETree would touch shared classes for a purely readability gain. The one assumption to verify is that both picker types really return the JOptionPane convention when confirmed. They probably do, since the code already treats 0 as confirmation, but showDialog is worth a quick look. I also need to confirm that javax.swing.JOptionPane is imported in this file, or already covered by a wildcard Swing import; otherwise it won't compile.

I should change all seven checks in this class, not some of them. Leaving any bare `0` would keep the inconsistency this sweep is meant to remove. This file has no explanatory "Option 0" comments to reword. In the sibling files, those comments become redundant or need rewording to mention OK instead of 0.

For testing, the behaviour to pin down is unchanged by construction. Still, a test driving one picker should assert two things. When showDialog returns the OK result, selectedList gets the new property (for example "severity" or "pc") and the field text updates. When it returns a cancel or closed value, both stay as before. Covering the NETree path as well would catch any mismatch in how that picker reports confirmation.